The ObjectBox bean classes for uploads and downloads refer to library types and fields by short names whose meaning is unclear: the cursor factory interface, the entity-info interface, the property class, and the property field read for column numbers. The ObjectBox library the app builds against probably does not expose those names, so these classes neither read clearly nor build reliably. They should use the library's real public names. Stored behaviour must not change: every column must still map to the same property so existing saved uploads and downloads load correctly.

In UploadInfoCursor, each private static column constant reads a field named c from the matching property in UploadInfoEntity: uploadIdColumn from uploadIdProperty.c, all the way down to textColumn from textProperty.c. That is 31 column constants for 31 non-id properties. The nested UploadCursorFactory implements io.objectbox.internal.a_2<UploadInfo> and builds a new UploadInfoCursor from a transaction, a raw cursor handle and the BoxStore. DownloadInfoCursor follows the same pattern with ten column constants and a DownloadCursorFactory.

The trouble is naming. a_2, c_2, h and the field c are unclear names. The code plainly uses them as the cursor factory contract, the entity-info contract, the property class and the property's id. ObjectBox's public API calls these CursorFactory, EntityInfo and Property, and a property exposes its id as id. Until the bean classes use those names they depend on symbols the library probably does not offer, and a reader cannot tell what a_2 or .c means without checking the library.

My fix is to use the real names directly. UploadCursorFactory and DownloadCursorFactory will implement io.objectbox.internal.CursorFactory, and every column constant will read .id instead of .c. The entity classes change with them: they import io.objectbox.EntityInfo and io.objectbox.Property, implement EntityInfo<...>, declare their properties as Property<...>, and type cursorFactory as CursorFactory<...>. The cursors read from those declarations, so both sides have to move together or nothing compiles. I could instead add local aliases or thin wrapper types with the old names, but that would hide the library contract behind yet another indirection and keep the confusing names in use. Renaming the references is smaller and clearer.

The main risk is the column values. Each Property is built with two numbers: for uploadIdProperty they are 1 and 2, and the id property gets 0 and 1. The entity comment says these follow two parallel sequences. The column constant has to be the property id, not the ordinal, because that is presumably what UploadInfoCursor.put and the download cursor's put hand to the native collect calls. I am assuming .c already held the id, so .id gives the same numbers. If .c had held the ordinal, every column would shift by one, and existing data would be written into or read from the wrong fields. I want to confirm which number .id returns on Property before relying on this. The id property itself is handled through idGetter and is not a column constant, and that stays the same here.

Other code also needs a look. The generated model builder (probably a MyObjectBox-style class) and any other entity or cursor classes in the project may still use the old short names, and they have to be moved over too, or the build will stay mixed. The entity comment that tells maintainers to give each new property a slot in UploadInfoCursor.put is still accurate after this.

For tests, I want to check that each column constant equals the id passed to its Property constructor. For example, uploadIdColumn should be 2 and textColumn should be the last id in the upload sequence, with the same checks for the download columns. A round-trip test should put a fully populated UploadInfo and DownloadInfo through a Box and read it back unchanged, including String, long, int and Date fields. Another check should confirm that the entityInfo's cursor factory returns a cursor of the right class for its entity.